The account settings screen still makes its requests through the old in-house HTTP client and authenticates by attaching a token. The other screens are moving to the shared async HTTP library, with the session carried by the app's cookie store. Until this screen moves too, it uses a different client and a different auth scheme from the rest of the app, and it can fall out of step with the session the others use. Loading the profile and saving the notification switch should behave as before: same URLs, same loading indicator, same error handling.

Two methods on this screen talk to the server. loadAccount fetches the general user profile with a 40000 ms timeout, parses it with LoginResponseHandler, stores it with app.setProfile(profile, false), and then fills the email field and the switch. The settings update builds its URL with "true" or "false" appended and sets no timeout of its own. Both take a client from HttpClientHolder.getClient(), call setToken(app.token) and request(url, HttpCallback). They hide the loading view in onComplete.

The other screens are switching to AsyncHttpClient with setCookieStore(app.primaryStore), so HttpClientHolder probably now returns that type, and this file has to follow. I keep the same structure: the URL, the timeout where one is set, and the parse-and-bind logic all stay. Only the client type, the auth call, get() in place of request(), and onFinish in place of onComplete change. The handlers already override onSuccess(String) and onFailure(Throwable, String). These need a check against the library version in use, since a mismatched signature would fail to compile rather than fail quietly. The application class probably also drops the two-argument setProfile, so the call becomes setProfile(profile). I need to confirm that the single-argument form exists and does what the old false flag did.

onFinish has to run after both success and failure, or the loading view can stay visible. The settings update still inherits whatever timeout the shared client was given last, and this change does not alter that. The cookie store must already be filled at login; if primaryStore is null or empty, requests will go out without a session. To test this, I would check that a successful load stores the profile and sets the email and switch, and that the loading view is hidden on both success and failure. I would also confirm that the request carries the session cookies rather than a token.